Our dispatcher and listener classes implement the project's own ItemConsumer and ResultCallback interfaces, which duplicate RxJava's consumer and action callbacks. They cannot be handed straight to RxJava without wrapping. They should work directly as RxJava callbacks and behave exactly as before.

ViewEventDispatcher currently implements ui.ResultCallback and ui.ItemConsumer alongside the overlay, preference, refresh and notifier listeners. These two are probably single-method interfaces that mirror RxJava's Action and Consumer. Because they are separate types, every RxJava subscription needs an adapter or lambda around the dispatcher. I will have it implement io.reactivex.functions.Action and Consumer<Object> instead. The same swap goes into MultiCallback, MultiCallback2, MultiListener, DispatchingListener and the *PostConsumer classes, so the project settles on one callback vocabulary. Keeping the ui interfaces and extending RxJava's would leave two names for the same thing.

I still need to check a few things. The existing method names and parameter types must match accept(Object) and run(). Consumer must be imported in this file, which needs a look. Callers typed against ItemConsumer or ResultCallback need updating. Action.run may declare a checked exception, and call sites that invoke it directly must handle it. A test should pass a dispatcher as Consumer and as Action and confirm that each kind still dispatches the same way.